In the collage music editor, trimming an audio track goes wrong once the track is long. Dragging the range handles stores wrong start or end times for the track, and reopening the range bar shows broken duration and positions. Audio clips of any realistic length should trim and display correctly, the way overlays already do, so users can set music ranges on long songs.

When the user drags a range handle, the code stores the new position on an AudioTrackInfo as startTimeUs or endTimeUs, computed as 1000*targetTime. Those fields hold microseconds, while targetTime appears to be an int in milliseconds. So the multiplication is done in int and overflows past about 2.1 billion microseconds, roughly 35 minutes, before it is widened. The read path has a precedence bug too. When it calls CollageUtils.applyReverseRange, it writes (int)trackInfo.durationUs/1000, which casts the microsecond value to int first and divides afterwards. That truncates long tracks to garbage before the division ever happens.

The fix is to use a long literal, 1000L, on the write path so the product is computed in long. On the read path I move the parentheses so the division happens on the long value, and only the resulting millisecond count is narrowed to int. Milliseconds fit in an int for any plausible track length, so the cast is harmless once it comes last.

Overlay takes millisecond ints directly, so its branch stays as it is. A test should use a track longer than 35 minutes and check that the stored microseconds equal targetTime times 1000. It should also check that the millisecond values passed to applyReverseRange come out right.